When the splash screen's view model asks for a plain start of another screen, the splash activity does nothing and that screen never opens. Only forwarded launch intents get through. A start request should open its screen the same way a forwarded launch does.

In SplashActivity the navigation observer takes the one-time LaunchIntent and maps it to finalIntent. For LaunchIntent.ForwardLaunchIntent it copies the incoming intent, keeping data and extras, and changes only the component. For LaunchIntent.StartIntent it returns null, so that kind of navigation is dropped and the user stays on the splash screen. The fix is to return the intent the StartIntent already carries, launchIntent.intent. Building a new Intent from the activity's own intent, as the forward branch does, would be wrong here. A start request is meant to open its own target, not to re-route the incoming launch.

The handling after the when probably checks for null before starting the activity. That check still needs a look so it doesn't skip non-null intents or finish the splash too early. The import of android.os.Build is unused and can go. A test should verify that emitting a StartIntent starts exactly its wrapped intent. It should also confirm that ForwardLaunchIntent still keeps the incoming data and extras.